The app's password features have almost no test coverage. The only check is that a locked app redirects to the unlock screen on start. Nothing verifies setting or changing a password, its validation messages, or that the locked app opens only after the correct password. These flows guard user access and should be tested end to end.

Right now MainActivityTest has lockedAppAsksForThePasswordFirst. It writes prefLockApp into the default shared preferences, builds MainActivity, and asserts that the next started activity is UnlockApp and that MainActivity is finishing. That only covers the redirect. It never sets a real password or tries to unlock. Rather than grow this test, I'll move lock coverage into a separate password-focused test class. That class can drive ManagePassword for setting and changing the password, then run the lock flow using a password created the real way instead of only a flag.

Once that test leaves MainActivityTest, the PreferenceManager and RuntimeEnvironment imports are unused and should go. The settings test stays as it is, still asserting that Preferences starts and the activity finishes. The new tests should pin down the minimum length, mismatch and wrong-old-password toasts. They should also check that prefUserPass and prefSetPass change only on success, and that the locked app opens only after the right password. I'll probably rely on Robolectric resetting shared preferences between tests, but that is worth confirming.